When a save, update or delete fails in the DAO for EncaBuiltReport, and in the other DAOs built the same way, the database transaction opened for that operation stays open. The user sees the error dialog, but the shared EntityManager is left holding an active transaction. The next operation on the same DAO can then fail or carry bad state along with it. Each failed operation should leave the manager clean, with its transaction undone, so that users can retry or carry on.

Today the Crear, Update and delete-style methods begin a transaction on the shared manager, do persist, merge or remove, and commit. Their catch blocks for PersistenceException only log through ErrorLogger and show a translated JOptionPane message. If the failure happens after begin and before or during commit, nothing calls rollback. The transaction stays active on a manager that lives longer than the call, so the next begin probably throws or inherits a broken context.

In each existing PersistenceException catch I'll roll back first, and only if manager.getTransaction().isActive(). The guard matters because the failure can come after the provider has already ended the transaction, for example when commit fails. Calling rollback on an inactive transaction would throw inside the catch and hide the message. The last method in the file catches more than one exception and shows the "No_pudosereliminado" message. There a finally block with the same guard fits better than copying the check into every catch, because it covers any exit path, including runtime exceptions the catches don't handle. After a successful commit the guard is false, so the normal path is unchanged. The same treatment goes into VariablesDao, ImpuestosDao, RecetaDao, ReportesDao, HabitacionesServiciosDao and the other DAOs with this shape. HabitacionesServiciosDao uses this.manager.

A test should force a PersistenceException during commit, for example with a constraint violation. It should then check that manager.getTransaction().isActive() is false after the method returns, and that a later Crear on the same DAO succeeds. A second case should check that a successful operation still commits and is not rolled back by the finally block.